The city picker activity has misleading names throughout, which makes it harder to maintain. The loader field and the method that starts it are called after "location"/"locating", yet they load the city list and do no positioning. The row-building code uses throwaway names like `old` and `cs`, and `onClick` keeps a pointless temporary for the view id. Rename these so the code says what it does. Behaviour must stay exactly the same: same loading, same dialog, same list contents, same click handling.

Today the activity keeps a `CityInfoLoader` in a field named `locationThread`. When no cities are cached it calls `startLocating()`, commented "开始定位", which builds that loader with the activity and handler, starts it, and shows the loading dialog once. So the method and field really fetch city info, not a position. In the list-building code, per-letter groups go into a list named `old`. An empty group gets a single `noCityText` row so every letter keeps its header, and each non-empty group is copied into an array named `cs` before being passed to `cityAdapter.setData` with `letterTitles`. Nothing about these names is "old". `onClick` stores `v.getId()` in a local `i` only to switch on it.

I'll rename `locationThread` to `cityLoader` and `startLocating` to `loadCities`, dropping the misleading Chinese comment, since the new name already says what happens. In the list builder `old` becomes `cityRows` and `cs` becomes `cityNames`. I'll switch directly on `v.getId()`, which also removes a local `i` that reads oddly beside the loop counter `i` further down. I'm not extracting helpers or reworking the copy loop into `toArray`. That would be a tidy-up too, but mixing behavioural rewrites into a rename makes review harder.

Both members are private, so the renames should stay inside this class. I'll still search the project for `startLocating` and `locationThread`, in case anything reaches them by name, for example through reflection or a handler calling back. Rename-only work has no new behaviour to test. A quick manual check is enough: open the picker with and without cached cities, confirm the dialog appears and the list fills, and check that empty letters still show the "暂无" row and the close button still finishes the activity.